The notification helper sets its small icon with a hard-coded numeric resource ID and a comment saying what it should be. Such IDs can shift whenever resources change, which would silently break or swap the icon. It should reference the notification icon drawable by name.

Right now the builder on channel "WMS_1" calls setSmallIcon with the literal 2131165336. The only thing tying that number to the notification icon is a comment. Generated resource IDs are not stable across builds or resource edits, so the number could point at some other drawable, or at nothing. The result would be a wrong icon or a failed notification, and the compiler would not catch it. The fix is to use R.drawable.notification_icon through an import of com.zennera.geofencing.lib_zennera.R. With the symbolic name the comment is no longer needed, so it goes too. A lookup by name at runtime would also avoid the literal, but it is slower and still unchecked, so the compile-time R reference is the better choice.

The same cleanup applies to NotificationPopup, which hard-codes IDs for its row layout, its popup layout and text1. Those get matching R references. I still need to confirm that the drawable and layouts exist under the library's R package with those names. A test should check that a posted notification carries the notification_icon drawable as its small icon. It should also confirm the early return still happens when POST_NOTIFICATIONS is not granted.